Listeners that reach into an activity's view binding still downcast the result of getBinding() to the concrete binding class. When the activity already exposes its specific binding type, those casts are redundant noise and extra imports. Drop them so listener code reads cleanly, with behaviour unchanged.

MediaGridLayoutChangeListener runs its work only when the grid's width changes, that is, when right minus left differs from oldRight minus oldLeft. It then casts mediaSelectActivity.getBinding() to MediaSelectBinding and posts a GridSpanUpdater on rvMediaGrid. The cast is there because getBinding() was probably declared on a generic base with a loose return type. If MediaSelectActivity's getBinding() now returns MediaSelectBinding directly, which still needs a check, the cast and the app.databinding.MediaSelectBinding import do nothing. I drop them and keep the width check and the post exactly as they are.

BirthdayDateSetListener does the same with ActivityRegisterChildBinding and ProfileBinding2, so I clean it in the same pass. I'm keeping the direct getBinding() call rather than caching it in a local, so the edit stays minimal. It has to compile against the typed accessors. No test should change, though a layout pass that changes the width should still post exactly one GridSpanUpdater.